Callers like the charge-beep list loader and the Room prefill callable reference `NormeVo.AssetDecoder.decodeAsset(context, name)` as a static-style object, but the package only offers `Context` extension functions, so those callers do not compile. Asset reading should also go through one decryptor entry point.

Right now the file only has two extension functions. `decodeAssetText` calls `AssetDecryptor.decodeAssetText`, and `decodeAsset` calls `AssetDecryptor.resolveAsset`. Other code, `ChargeBeepViewModel` and `PrefillCallable` among them, imports `NormeVo.AssetDecoder` and calls `AssetDecoder.decodeAsset(context, name)`, and nothing here provides that. I'll add a small `AssetDecoder` object whose `decodeAsset` delegates to the existing extension, so there is only one read path. I'll mark it `@JvmStatic` so any Java caller can use it as a plain static. I'm switching both extensions to `AssetDecryptor.readAsset`, and the text variant becomes `String(...)` over those bytes, which decodes them as UTF-8. I still need to confirm that `readAsset` exists on `AssetDecryptor` with this signature and covers both plain and encrypted assets, as the KDoc claims.

A test should check that `AssetDecoder.decodeAsset` and `context.decodeAsset` return identical bytes for the same name. It should also check that `decodeAssetText` matches decoding those bytes as a string.